When sharing a webpage to WeChat fails, nothing happens. An exception is silently swallowed, so the user gets no sign that the share went wrong and no idea why. The user should see a visible failure message that includes the error's detail.

Right now sendWebpageShare in MainActivity builds a WXWebpageObject and a WXMediaMessage, sets req.message and req.scene on a SendMessageToWX request, and calls wxApi.sendReq. The whole thing sits in a try whose catch (ex: Exception) is empty. Any failure vanishes: a failing bitmap decode from BitmapFactory, a bad thumbnail, or sendReq throwing. The user taps share and gets nothing.

I'll fill the catch so it shows a toast through Toaster with the message "分享失败：" followed by ex.message. This function may be called off the main thread, probably because of the image work, so I'll post the toast with runOnUiThread instead of calling Toaster directly. ex.message can be null, and then the toast shows "null" after the prefix. That's acceptable for now. I'll keep catching broadly rather than rethrowing so the activity doesn't crash. I still need to check that Toaster is initialized in the Application. A test should force an exception during the share and check that the toast appears on the UI thread.